When a voter opens a vote, picks a choice, taps send, types a verification code and confirms before the code image has loaded, nothing should be sent. The voter should see the toast "获取验证码失败,请重试" and the code dialog should stay open. This needs a regression test.

The vote flow is already exercised by the existing tests. The test opens VoteDetailActivity for content 601, waits for the choice list to hold 5 items, selects row 1 through ll_content, and taps signSendBtn on row 4, which opens the code dialog. The case not yet pinned down is the user who types into comment_text and presses sure_btn before the code image has arrived. In that state no valid code exists to compare against. Submitting anyway would send a vote that fails or cannot be checked. The app should refuse and ask the user to retry.

Only the test changes, so I assume the activity already handles this path. That still needs a check when I run it. I log in as a fresh user, wangwu, so earlier votes do not interfere. The test asserts the exact toast text and that the dialog is still showing. It leaves the image unloaded on purpose, so it does not wait for it.